Our Compose code sizes things through several small wrapper helpers that are scattered around. The manual-start row builds its spacers through a separate modifier helper for width and height, while other screens use a fill helper for fillMaxWidth and fillMaxSize. These helpers overlap with each other and with the library. Bring the sizing calls onto one consistent path, either the shared ComposeCalls helper or the Compose layout functions. The rendered layouts must stay exactly the same.

In the manual-start row, the spacing (4) between the leading icon and the text, before the supporting text, and before the trailing icon is built by passing Modifier3.width or Modifier3.height into ComposeCalls.Spacer. The Spacer call already comes from ComposeCalls, so I want the width and height modifiers there too, with the same arguments (modifier and spacing). That keeps the call sites uniform and lets this file stop depending on Modifier3. I still need to check whether Modifier3 has other callers before anything is done with it. The nesting of startReplaceGroup, endReplaceGroup and endNode stays as it is, since the comments say the node order must match the three openings.

The same cleanup reaches the fill helpers elsewhere. FillModifiers.fillMaxWidth and FillModifiers.fillMaxSize become direct calls to androidx.compose.foundation.layout.SizeKt with an explicit fraction of 1.0f, and their imports go. Going straight to SizeKt avoids adding yet another wrapper. Passing 1.0f probably matches what the wrappers did, but I should confirm that before relying on it. A test should pin that the row's spacers still measure 4 in the right axis and that the full-width footers still fill their parent.